In the CSV import manager tests, the two tests that check update imports of business entities each carry the same long setup. Each builds the business-entity CSV header, imports the rows onto a newly named diagram, reads the update rows, and imports them onto the diagram the first import made. Only the diagram name and the row data differ, so each test body is hard to read and easy to let drift. I want that shared create-then-update sequence written once. Each test should then show only its own data and its assertions, and behave exactly as before.

Two tests, anUpdateImportIntoAModelUpdatesItsEntitiesInPlace and anUpdateImportAddingAnAttributeToAnEntityDrawsItInTheEntitysShape, open with nearly the same lines. Each declares the header string "Name,Description,Notes,AttributeName,AttributeDescription,AttributeNotes,Datatype,Optionality\r\n". Each calls read with CSVType.CMBusinessEntity, the model and false for the create import, sets addToDiagram and a new diagram name, and runs performImport with a NullProgressMonitor. It then reads the update with true, sets addToDiagram and the proxy diagram from DiagramHelper.getActiveDiagram(), and runs that import too. Only three things vary: the diagram name ("PortDiag" against "QuayDiag"), the create rows and the update rows.

The cause is plain duplication, nothing is broken. I will add a private helper next to read and names. It takes the diagram name, the created rows and the updated rows, and performs that whole sequence. The header lives inside it, because both callers use the same business-entity columns. The comment about targeting the diagram the first import made moves into the helper. Only the first test had that comment, but it explains why the proxy diagram comes from the active diagram, and that reason holds for both tests.

I could have gone further and had the helper return the update CSVImport, or the diagram. Neither test uses those objects after the imports, though. Their assertions go through names(...), model.getOwnedElementsByName and DiagramHelper.getActiveDiagram(). So a void method that throws Exception, as the tests already do, keeps things simplest. I also considered moving the header into a field. It only serves this sequence, so a local variable inside the helper is enough. The helper creates its imports through read like every other test, so it stays consistent with the file.

The point to watch is that the proxy diagram must still be taken after the create import finishes, because the active diagram at that moment is the new one. The helper keeps that order. The second test relies on the active diagram after both imports when it collects drawn items, and that state is unchanged. The row strings must be passed exactly as they are, including the trailing \r\n and the repeated "Dock" rows. The names and assertions depend on them.

Nothing else in this file needs to change. The DiagramHelper, NullProgressMonitor and CSVImportManager imports are still used, now by the helper. A similar cleanup of repeated setup is happening elsewhere in the test suite, but this file stands on its own.

No new tests are needed. The existing assertions are the check: "[Harbor, Ship, Crane]" for the entity names, the updated Ship description and optionality, and the DockDepth attribute drawn inside the Dock shape. If all of these still pass, the helper does the same thing as the inline code it replaces.